Several getCalculatedValue_* methods in CompVariables build their advised value in a throwaway local (oAV1, oAV2, oAV5), sometimes declared first and assigned afterwards, and then return it with parenthesised returns. This adds noise, the local names are inconsistent, and the methods are harder to read than they need to be. I want these methods simplified so each one just returns its advised value directly, in a consistent style. Behaviour must stay exactly the same: the same value, the same second constructor argument, and the same exceptions declared.

Right now several calculators in CompVariables use the same pattern. They declare an OiisAdvisedValue local, fill it with a new OiisAdvisedValue(value, false), and then return(oAV1). This happens in the method that strips the oracle_sysman_client_toplevel segment from sValue and in the fixed-folder method returning "Oracle OLAP 9.0.1.0.1". It also happens in the one that boxes bValue into a Boolean, in getCalculatedValue_oesParent, in the one advising "Oracle OLAP Instance Manager", and in getCalculatedValue_regFlag. In oesParent and regFlag the local is declared on its own line, with a stray blank line, and assigned later. The locals oAV1, oAV2 and oAV5 are never read except to return them, and their numbering suggests nothing.

The fix is to return the constructed object directly and drop the temporaries and the parentheses around the return expression. I'm deliberately not changing the constructor arguments. The `new Boolean(...)` calls stay as they are, even though Boolean.valueOf or Boolean.FALSE would be the modern choice. Object identity could matter if anything downstream compares advised values by reference, so I'd probably want a look at OiisAdvisedValue callers before touching that. Keeping this purely cosmetic keeps the change trivially reviewable. I'm also keeping the explanatory comments, such as the ones saying the folder value is fixed or that oesParent is advised as false, right above the return. The replaceStr calls before the return in the first method stay untouched.

Nothing else needs to change: signatures, throws clauses and return types are identical, so callers are unaffected. No edge cases arise, because each expression is evaluated exactly once as before and no intermediate could be null-checked or reused. A test, if one exists for these calculators, should pin down that each method still returns an advised value carrying the same string or Boolean and the same false flag. An example is regFlag and oesParent yielding Boolean false, and the osimName one yielding the "Oracle OLAP Instance Manager" string.